In DAppSearchActivity, the favorites header grid is built using getContext(), which is not a reliable way to get a context inside an Activity. The grid's layout manager, spacing and divider decoration should be built from the activity itself, so the favorites header sets up and displays correctly.

In setupFavorites, the favorites grid in the header gets its GridLayoutManager with 4 columns, its two spacing values from qw1.a (4 and 8), and an anonymous DividerItemDecoration, all from getContext(). This is an Activity, which is already a Context. A getContext() call is probably left over from code moved out of a Fragment, or it resolves to a helper in BaseActivity whose behaviour I still need to check. Passing `this` removes that doubt and ties everything to the activity's own theme and display metrics. Wrapping getContext() in a null check or caching it in a field would be more code for no gain.

The getItemOffsets override, including its use of getChildAdapterPosition, stays as it is. Other places in the class that still call getContext() probably need the same change. A test should check that the grid has 4 columns and that the computed margin and padding match qw1.a called with the activity.